The handover PDF generator keeps its shared page, canvas, page-number and cursor state in a small set of project-local box classes. Each has its own field name (`y`, `count`, `value`), which makes the code harder to read. It also ties the generator to helpers we would rather not maintain. I want this state held in Kotlin's standard reference holders instead. The generated report must stay exactly the same: the same page breaks, page numbering, photo grid, signature boxes and footer, and the last page must still be finished before the document is written.

The generator builds one PdfDocument and shares four pieces of mutable state with two static helpers, drawTextBlock and startNewPage. The four pieces are a page counter, the open page, its canvas and a vertical cursor. They live in boxes because a page break inside a helper replaces the page, the canvas and the cursor. The caller then has to see the new values on its next draw, which is why every draw casts canvasRef's content fresh instead of keeping an earlier Canvas. Today those boxes are runtime.IntBox, ObjectBox and FloatBox, and each exposes its content under a different field name.

The problem is the extra vocabulary, not the behaviour. Kotlin's own Ref.IntRef, Ref.ObjectRef and Ref.FloatRef serve the same purpose and use a single field, element. Switching to them drops the dependency on the runtime package here and makes every access look alike. The Kotlin intrinsics are already imported alongside them, so this adds no new kind of dependency.

The code suggests another route: folding the four values into one layout-state object, or turning them into fields. That would change the shape and signatures of two public static helpers. It would also widen the change well beyond a type swap. I keep the structure as it is: the same parameters in the same order and the same read-fresh discipline. Only the holder types and field accesses change, so the result is easy to check against the current behaviour.

The defaults matter, so I check them. IntRef starts at 0, and startNewPage increments before building PageInfo, so the first page is still number 1. ObjectRef starts at null, so the null check on pageRef at the top of startNewPage still skips finishing on the very first call. It also still guards the final finishPage before writeTo. FloatRef starts at 0, but startNewPage runs first and sets the cursor to 40 before anything draws. Every comparison against 802 stays the same: text blocks, the photo row check made only at column 0, and the 140 pt signature reserve. So do the 10 pt row gap, the 6 pt block spacing and the 120 pt advance after the signatures. The comments that mention canvasRef.value have to say canvasRef.element, or they will mislead the next reader.

Both helpers are public, so any other code that calls drawTextBlock or startNewPage with the old box types will stop compiling. Those call sites need updating in the same pass. Once nothing references the runtime box classes, they can probably be deleted. I still need to search the project to confirm nothing else uses them before removing them.

A test should generate a report with enough text and photos to force several page breaks. It should check that page numbers run consecutively from 1 and that two photos in one row land on the same page. It should check that the signature block is never split from its labels, and that the footer appears on the last page. It should confirm that writeTo succeeds, which shows the last page was finished. A short report that fits on one page should also produce exactly one finished page.